Activities that the Robolectric tests start are never shut down. Each test leaves its screen, and whatever that screen started, running into the next test. Every activity a test opens should be closed automatically when that test ends, so tests stay independent and don't affect each other.

Today every test starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses or destroys IndexActivity, UserLoginActivity, BrandActivity, the poster page or the question page. Their presenters and network subscriptions probably keep running after the test. Static state such as IndexHomePresenter.hotSearchList may also carry over, and a later waitUntil can then pass or fail because of an earlier test. Adding an @After that calls destroy to each test class would be the obvious fix, but many classes would have to repeat it. It also fails when one test opens several screens, as IndexCollectFragmentTest and IndexScreensStart do.

So I'll give AppTestSupport an open(controller) helper. It runs setup, remembers the controller and returns the activity, and a shared teardown destroys every remembered controller. I'll convert each call site to use it, in this file and the others. The teardown must cope with an activity that has already finished itself, such as the login page. The RxJavaPlugins.reset() call in IndexDdqNewFragmentTest then belongs in the same shared teardown. Right now it only runs when the waitUntil before it succeeds. A test should confirm that activities opened through open are destroyed once the test is over.